The Samsung Pay integration compares SDK status and error codes against bare integers such as -7, 0, 1, 2, -356 and -357. That makes the logic hard to read and easy to break. Comparisons should use the Samsung Pay SDK's own named values, with behavior unchanged.

In the event observer, the error path checks `errorCode == -7` to decide that the user cancelled. In that case it reports `ERROR_TPDSAMSUNGPAY_CANCELED_BY_USER` and its message. Every other code goes to the generic branch, which uses the code's name from `SamsungPayErrorCodeUtil`. The status listener does the same kind of thing. It switches on 0, 1 and 2 for not supported, not ready and ready. Inside the not-ready case it checks -356 to trigger `activateSamsungPay()` and -357 to trigger `goToUpdatePage()`. The existing comments are the only thing that say what these numbers mean.

The fix is to import `SpaySdk` and compare against `ERROR_USER_CANCELED`, `SPAY_NOT_SUPPORTED`, `SPAY_NOT_READY`, `SPAY_READY`, `ERROR_SETUP_NOT_COMPLETED` and `ERROR_APP_UPDATE_NEEDED`. This is better than defining local constants, because the SDK stays the single source of truth. I still need to confirm that each SDK constant has the same value as the literal it replaces, so behavior does not change. The status constants also need to be compile-time constants for the switch to compile. A test should check that a user cancel still produces the cancel error, and that the setup and update codes still call their prompts.